When an image fails to load, the load-status callbacks report success, and when it loads they report failure. This happens for both bitmap and GIF loads. Anything that relies on these callbacks, such as hiding a progress indicator or showing an error state, reacts the wrong way. Each outcome should reach its matching callback.

In GlideUtils, both the bitmap and the GIF request listeners have their forwarding crossed. Glide's onLoadFailed calls simpleTarget.onResourceReady(), and Glide's onResourceReady calls simpleTarget.onLoadFailed(null). So the caller's listener always hears the opposite of what happened. The fix is to swap the two calls in each listener, so a failure goes to onLoadFailed(null) and a success goes to onResourceReady(). Both listeners keep returning false, which lets Glide go on and set the resource or error drawable on the view as usual. Only the notification to our own target changes. I keep passing null rather than a drawable to onLoadFailed, because that matches what the code passes now.

The test loader, TestImageLoader, has the same crossed calls in its GIF listener, and it needs the same swap so the sample behaves correctly. A test should load a valid URL and assert that onResourceReady fires, then load a bad URL and assert that onLoadFailed fires. This should be checked for both the bitmap path and the GIF path.